When the logo bar is hidden, or the spinner is swapped back for the logo icon, the fade-out is not visible: the bar or spinner just disappears at once. The spinner's fade-out listener may also never get to stop the spinner animation. Hiding should fade out visibly, and the spinner should reliably stop afterwards.

In LogoBarHandler's hide path, logoBar is set to View.GONE before animAlpha starts on it. A view that is already GONE is not drawn, so the fade never shows. The runnable that restores the logo icon has the same problem. It sets spinner to GONE first and then tests logoIcon.isShown() || spinner.isShown(). The spinner half of that check is therefore always false, which the current comment admits. The spinner's fade, probably the shared fadeOut whose listener stops the AnimationDrawable, then runs on an invisible view. That listener may never fire, so the drawable can keep running.

The fix is to reorder, not to add listeners. I start the animations first and set GONE afterwards, in both places. A view animation still draws while the view becomes GONE, and the end state stays hidden. When there is no visible fade, the else branch still stops the drawable directly, and the spinner still ends up GONE. I also update the comment to match the new order. A test should check that after a hide with animate on, the views end GONE, the spinner drawable is no longer running once the fade finishes, and the isShown check now sees a visible spinner.